CollectManager is called through many names that do the same thing: setCollected, addCollect, submitCollect and batchCollect all add a collect, and there are several names each for removing, fetching and syncing. Callers should use one consistent name per operation so the API is easier to read and maintain.

Today this fragment's confirm button sends the picked team ids with type 5 through CollectManager.setCollected. Other screens reach the same behaviour through addCollect, submitCollect or batchCollect. Removal is sometimes removeCollect and sometimes cancelCollect. Fetching and syncing each have their own spread of names too. This fragment only needs the add path, so I switch its call to collect with the same arguments: the activity, type 5, the ids and true. I also update the doc comment above localReceiver so it names the method the button actually calls. That comment ties the type-5 broadcast to the reload, so a stale name there would mislead.

I settle on collect, cancelCollect, fetchCollected, syncFromServer and syncAllIfStale rather than keeping aliases. Aliases would leave the confusion in place. Every caller has to move together, including the Java caller of the old refresh$default and the player callback's type override. A test should check that confirming here still issues a type-5 collect and that the type-5 finish broadcast still triggers the reload.